The Fleet trips view and the profile card in the screen lambda still reach the trips view model, the trip model, the path points and the user profile through short, unclear names: a class `ea.f_2`, fields `b`, `h`, `g`, `f`. The surrounding screens now use the readable trip, view model and user-profile types, so this file no longer lines up with them. It is also hard to check which profile field feeds which row.

The file should build against those types and read clearly. What it shows must stay the same:
- the no-trips message when a trip is missing or has no points;
- the smallest positive odometer value passed to the list content;
- "-" for any missing name, client name or app id.

The trips case of `ScreenLambda` casts `captured` to `ea.f_2` and reads `self.b.value` as `g3_2?`. It takes the trip's `h` list. If that list is null or empty, it shows `R.string.no_trips_for_date`. Otherwise it maps each element's `b` to itself when it is above 0, takes `min()`, and remembers an `n2.a_2(self, 11, value)` lambda as the list content. The profile case casts `captured` to `r9.k_2?` and shows `g`, `f` and `b` in the name, client name and app id rows, falling back to "-" when the profile or the field is null.

The other screens now use `TripsViewModel` with a `state` holder, `VehicleTrip` with its `path`, `PathItem` with `odometer`, and `UserInformation` with `fullName`, `clientName` and `idApp`. The action lambda is `app.actions.ActionLambda`, which `FleetScreens` already builds with a kind code. This file has to move to the same names, or it stops matching what the trips screen passes in as `captured`.

I keep the local name `g3_2`, now as an alias, and point it at `app.service.model.VehicleTrip`. That way the casts in the body stay short and keep the same type name.

The path elements come through as untyped values here. So the empty fallback becomes `emptyList<Any?>()`, which gives the elvis expression one element type. The odometer filter then casts each element to `PathItem` once and uses `odometer` for both the comparison and the kept value. I could cast the whole list instead, but a per-element cast keeps the change local to that expression.

The remembered-lambda logic does not change. It still rebuilds only when the slot is invalid or holds the empty marker `u7.e_2.z`, and it still uses kind 11 with the same captured view model and value. Only the constructor name changes.

The profile rows are where a mistake would be quiet. The old letters do not follow the labels: `g` is the name, `f` the client name and `b` the app id. Mapping them by position instead of by meaning would silently show the wrong text under the wrong label. I map them as name to `fullName`, client name to `clientName` and app id to `idApp`, and keep the "-" fallback for a null profile and for a null field.

Other code that still refers to `ea.f_2`, `r9.k_2`, `n2.a_2` or the old field letters probably needs the same treatment. I still need to search the project, including the other `ScreenLambda` cases and the wrapper that supplies `captured` for the trips screen. I should also confirm that `PathItem.odometer` has the numeric type the `> 0` comparison and `min()` expect.

A test should pin down the following:
- a null trip and a trip with an empty path both show the no-trips message;
- for a path with mixed odometer values, the value handed to the list content is the smallest positive one;
- the profile card shows `fullName`, `clientName` and `idApp` under their own labels;
- "-" appears for a null profile and for each null field on its own.